The helper that waits for outstanding HTTP calls and queued main-looper work exists only inside the map jobs test. The video wall test now needs the same wait: a group selection sends two requests, and both must answer before searching. The wait should be available to every app test.

Today MapJobsTest has a private settle() that calls waitUntil until OkGo's OkHttp dispatcher reports zero running calls and the Robolectric main looper is idle. Other suites cannot reach it. VideoWallJobsTest needs it because selecting a group fires two requests. Its existing wait ends once the device list reaches five names, and the second answer can still be in flight and overwrite the list after the search runs, which makes the test flaky.

I'll move settle() into the abstract AppTest next to waitUntil, keeping the same condition and doc comment, and make it public. That needs the OkGo import in AppTest. MapJobsTest then drops its private copy along with the Looper and OkGo imports it no longer uses. I prefer this to copying the helper into VideoWallJobsTest, which would leave two versions to drift apart. settle() returns waitUntil's Boolean, so callers can assert on it or ignore it. The test to pin this down is VideoWallJobsTest calling settle() after the selection and before setting the search text.